The lazily created ChartSubscriptionManager singleton can be seen by another thread before it is fully built and registered with the event bus. A thread could use a half-initialized manager or miss events. Lazy initialization needs to hand out only complete, registered instances under concurrent access.

Today the getter does double-checked locking. The unsynchronized first check reads `instance`, a plain static field. Inside the lock, the new object is assigned to `instance` before `EventBus.getInstance().register(instance)` runs. That leaves two gaps. A second thread doing the outer null check can see a non-null `instance` and return it while registration is still in progress. Without `volatile`, the Java memory model also doesn't promise that the fields written by the constructor are visible to that thread. So a caller could get an object that isn't yet subscribed to the event bus, or whose state looks only partly set.

I'm keeping the double-checked pattern, which the doc comment describes, rather than making the whole getter synchronized. That way the common path stays lock-free. The fix has two parts. First, declare the field `volatile` so its publication is safe. Second, build the manager in a local variable, register it with the event bus, and only then assign it to `instance`. The field is still public static, so any outside code that writes it directly still needs a look. A test should have many threads call the getter at once and check that they all receive the same instance and that it is registered exactly once.